CacheUpdater still refers to the unit value through an older wrapper type instead of the standard Kotlin `Unit`, while the rest of the codebase is moving to the standard type. It should use the standard unit value, so that every lambda in the project returns the same unit object.

Right now CacheUpdater imports `base.KotlinUnit`. Two places use it: after `updateFromPreferences` runs it returns `KotlinUnit.INSTANCE`, and `invoke` creates a fresh updater through `create`, calls `invokeSuspend` on it with `KotlinUnit.INSTANCE`, and returns that same value. Many sibling lambdas, listeners and collectors are being switched to `kotlin.Unit` at the same time. If this class kept the old type, callers comparing against `Unit.INSTANCE` would see a different object. The fix is to swap the import and the three uses. A local alias would keep the odd type alive, so I won't add one.

Behavior otherwise stays the same. `updateFromPreferences` still runs after the write, and `invoke` still leaves this instance's own store unset. Some other files import from `app.kotlin` instead. This package uses the bare `base`/`functions` style, so `kotlin.Unit` is probably right here, but I should check it resolves. A test should assert that `invoke` returns `Unit.INSTANCE`.